Editing a track's metadata and picking a photo, then rotating the device, puts the whole picked bitmap into the saved instance state. A large photo can make that state far too big, which risks a crash or lost state on recreation. A picked but unsaved photo should still survive rotation, but the saved state has to stay small.

Right now `onSaveInstanceState` puts `profilePicture`, a decoded Bitmap of up to about 1024×1024, straight into the Bundle. `onCreateView` reads it back with `getParcelable`, and a restored picture takes priority over the stored one. A bitmap that size in parceled state is large. What makes it recoverable is the Uri the user picked, because the picker result handler already decodes from `targetUri` through `PictureStorage.decodeSampledUri(targetUri, 1024, 1024)`. So I'll keep a `profileUri` field and set it only after a decode succeeds, so a failed pick leaves both the bitmap and the uri on the previous picture. I'll save that Uri under the same "profilePicture" key and decode it again on recreation. Writing the bitmap to a cache file would also work, but the Uri is already there and costs nothing.

On restore, a null uri has to mean no picked picture. `decodeSampledUri` can throw IOException, for example if the uri has gone stale, so I'll catch it and leave `profilePicture` null, which lets the stored picture show instead. Whether permission to read content uris lasts across recreation still needs a look. The test should pick a real file through the image click and result intent, parcel the saved Bundle and assert it stays under about 100 KB, then recreate and check that the restored picture is 1024 pixels wide.